Message flags are tested and set with bare numbers such as 1, 8, 128, 256, 512, 4096 and 8192 throughout the messaging UI and SMS code. The meaning of each bit has to be worked out from comments, and one comparator helper's name says the opposite of what it returns. Flag checks should read by meaning, and names should match behaviour, so the code is easier to review and harder to break when it is edited.

In the conversation comparator, protocol messages (bit 256) sort after everything else. Among the rest, messages for which the helper returns false come first, ordered newest first by negating the timestamp comparison. The helper is called isUnread, but it returns testFlag(1), and bit 1 is the read bit, as the contact list adapter shows by drawing bold text when that bit is unset. Its doc comment says bit 256 means the message "never counts as unread", which is backwards from what the code returns. The ordering is correct. Only the name and comment are wrong, so I'll rename the helper to isRead, keep its body logically the same, and fix the comment to say a protocol message never counts as read. I'm not inverting the logic, because that would change the sort order.

The same literals appear in SmsDispatcher, MessageItem, ContactListAdapter and SecureNotesEditor, so I'll switch all of them to the named JSMessage constants (FLAG_PROTOCOL, FLAG_READ, FLAG_OUTGOING, FLAG_SENDPENDING, FLAG_DELIVERED, FLAG_NOTDELIVERED, FLAG_NOTE). I'll also replace the -7 result with JSMessenger.W2M_ERROR_KEX_FAILED and 60000 with DateUtils.MINUTE_IN_MILLIS. Each constant must equal the old number exactly, or flag bits will silently change meaning. A test should pin down the comparator order: protocol messages last, unread before read, and newest first within the unread group.